When language selection on the splash screen finishes, the guest login is started as a detached call that is not tied to the splash activity. It should run as part of the splash screen's login flow and stop when the activity goes away, so no stray login work outlives the screen.

LanguageSelectionCoroutine works out a region code, which the code's own comment says always ends non-null because of the "IN" default. It wraps that code in a GuestUserLoginRequest and then hands the request to the top-level GuestLogInCoroutine. Nothing at this call site ties that work to the SplashActivity's lifecycle, so the login can outlive the screen. The result probably also bypasses whatever the splash view model exposes for the UI to observe.

I'll launch the request in activity.lifecycleScope and call guestLogIn on splashViewModel. That cancels the work with the activity and sends the result through the view model, not a separate helper. I still need to check how splashViewModel resolves from inside this function, and whether guestLogIn is a suspend function, since it is called from inside the launched coroutine. The !! on the request stays, and it rests on the region default. A test should show that finishing language selection calls guestLogIn on the view model once with the computed region, and that destroying the activity cancels the pending call.